When beacon scanning stops and later starts again, the range notifier registered on the first start is never unregistered. Each restart adds another one, so ranging callbacks can fire more than once or keep reaching a stale helper or context. Stopping should fully detach the notifier.

Right now, when `isScanning` is false, the start path builds a fresh `BeaconApiRangeNotifier(this, context)` and passes it straight to `beaconManager?.addRangeNotifier`, keeping no reference to it. The stop path sets `beaconManager` to null and clears `isScanning`, but it never removes that notifier. Because nothing holds the instance, it can't be removed later either. If the underlying manager is a shared instance, which is probably true but still needs a check, every start/stop cycle adds one more notifier, each holding its context.

I'll keep the notifier in a nullable field when I register it. In the stop path, before nulling `beaconManager`, I'll call `removeRangeNotifier` with it and then clear the field. The order matters, because the remove has to happen while the manager reference still exists. Removing every notifier wholesale would be simpler, but it could drop notifiers that other code registered. A test should run start, stop, start and check that exactly one notifier is registered. It should also check that stopping without ever starting doesn't fail.